The lambdas and composable bodies check their parameters for null by calling the unclear helper L3.j_2.f. Readers can't tell what that call does without chasing it down. The checks should read as the standard Kotlin null-parameter check, with the same argument names and the same behaviour, everywhere they appear.

In StateUpdater, the LocalDate branch (variant 0) calls L3.j_2.f on the incoming value and the default Context branch calls it on the Context held in first, passing a name such as "it" or "c". The many other callbacks in habit.ui that cast their receiver or scope do the same. The helper's name says nothing, so a reader has to guess it is a not-null parameter assertion. Kotlin already ships that assertion as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Probably the helper is that same check, so calling the real one directly makes the intent plain. It should also keep the argument order and the name strings exactly as they are, so any exception message still names "it", "c", "$this$semantics" and so on.

I am swapping only the call and adding the import, in every file that uses the helper. I am not inlining a hand-written null check, because that would change the exception type and the message. Before I retire L3.j_2.f, I still need to confirm it really has the same behaviour. A test should pass null into variant 0 and give the default branch a null first, and check that the same exception and message come out as before.